The quiz form screen no longer compiles. Where it builds the submit action and the four field callbacks (question text plus three options), it passes its stored state fields to constructors that expect a more specific state type than the fields carry. The same mismatch shows up on several other screens, which are being fixed alongside. The quiz form needs to build again and behave exactly as it does now: each callback must stay tied to the same field state, keep the same kind number, and keep the same remember semantics.

In the composition body, `QuizFormContent` remembers a `FormActionTask`, keyed on `createLevelHandler`, that receives the handler and the four fields `questionText`, `option1`, `option2` and `option3`. It also builds four `StateUpdateCallback` instances, each with one field and a kind of 2, 3, 4 or 5. Those four are remembered with no key, so each one holds onto the state it captured in the first composition. The problem is in the types. The fields are probably declared as a broader type, and the constructors of `FormActionTask` and `StateUpdateCallback` take `Q.X_2`, so the calls do not type-check.

I plan to cast each field to `Q.X_2` where it is passed. Other places that hit the same mismatch are being handled this way too: `StateToggleAction`, `UiStateUpdater`, `StateSetterLambda`, `ThemeSheetLambda` and `LazyListContent` all receive cast state. One alternative is to narrow the field declarations in `QuizFormContent`. That would spread into its constructor and into whatever builds it, and I still need to check those callers before I touch them. Another alternative is to widen the constructor parameters. Those classes probably rely on the `X_2` API to read and write the state, so widening would only move the cast inside them. A cast at the call site stays local and does not change what gets stored.

The main edge case is runtime behaviour. If one of these fields ever holds something that is not an `X_2`, the cast fails with a ClassCastException the moment the remembered value is created. For the four keyless callbacks that happens only on the first composition. For `FormActionTask` it happens whenever `createLevelHandler` changes. I will check how the fields are populated to make sure they really are `X_2` instances. The kind arguments, the group keys and the remember conditions all stay as they are.

A test should compose the quiz form, type into each of the four fields, and confirm that each focus callback updates its own state and no other. It should also confirm that the submit action receives the current values of all four fields, and that recomposing does not swap in new callback instances for the keyless ones.